Each time the content screen comes back to the foreground, another like receiver seems to be registered, so a single like change can be handled several times and old receivers pile up. The screen should listen for like updates through exactly one receiver for its lifetime.

In `onStart` I build a fresh `LikeBroadcastReceiver` and register it with `LocalBroadcastManager` under the "ContentActivity" action on every call. `onStart` runs again whenever the activity returns from the background or from another screen, so unless something unregisters the old receiver in between, each cycle adds one more. A single like broadcast then reaches several receivers, `OnLikeChanged` fires repeatedly, and the overwritten receivers stay registered and hold onto the activity. Where unregistration happens today still needs a look.

The smallest fix is to build and register only when `likeReceiver` is null, leaving it in place across later starts. The alternative, unregistering in `onStop` and registering in every `onStart`, would stop like updates while the screen is hidden, which may not be wanted here. One edge case: any existing unregister path must also reset `likeReceiver` to null, or the guard will block re-registration. A test should run start, stop, start, send one broadcast, and check that the callback fires exactly once.